The levels screen code is hard to read because of terse or vague local names, such as a layout inflater called `vi` and the activity's launch intent called `serIntent`. It also has a redundant `(LinearLayout)` cast on a `findViewById` result. I want this cleaned up so the intent of each variable is clear at a glance. Behaviour must stay exactly the same, including the fallback to one unlocked level. This is part of a wider naming tidy-up across the activities.

In the levels activity, `buildLevelGrid` gets a `LayoutInflater` from the base context into a variable named `vi`. It then inflates `R.layout.rita_level_row` once per row. The row count is ceil(totalLevels / 3), worked out as totalLevels/3 plus one when there is a remainder. In `onCreate`, the container is fetched with an explicit `(LinearLayout)` cast. The intent is held in `serIntent` and read with `getIntExtra` on the `levels_unlocked` key, defaulting to 1. The names and the cast are the only problems. `vi` and `serIntent` tell a reader nothing, and the cast adds noise to the call.

I'll rename `vi` to `inflater` and `serIntent` to `launchIntent`, and drop the cast on `levelsContainer`. That cast is probably redundant because `findViewById` is probably the generic form in the SDK this builds against. I should confirm the compile SDK supports that before relying on it. The other activities get the same treatment: casts dropped on view lookups, and opaque names such as `bnd` replaced. Both renames are local variables, so nothing outside their own methods depends on them. No test should change. Any existing checks should still pass: the grid row count for a given totalLevels, and unlocked levels falling back to 1 when the extra is missing. `loadTotalLevels` must still run before `buildLevelGrid`.